The date-picker click handler on the reminder screen depends on helpers with unclear names, `x3_2.h` and `fragment.d0()`. This makes the code hard to read and ties it to those helpers. It should use the standard Kotlin null-check and the usual fragment context accessor, and still open the same date picker with the same minimum date.

Today `onClick` in `DatePickerClickListener` calls `x3_2.h(fragment, "this$0")` to null-check the owning `ReminderFragment`. It then builds a `DatePickerDialog` using `fragment.d0()` as its context, seeded with the selected calendar's fields 1, 2 and 5, which are year, month and day. It shows the dialog and sets `minDate` to `earliest`. The behaviour is fine. The problem is the opaque names. `x3_2.h` acts as a parameter non-null check, and `d0()` appears to return a context that must be present. The clear equivalents are `Intrinsics.checkNotNullParameter` and `requireContext()`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls. I won't use `getContext()` here, because it can return null and the dialog needs a real context. `requireContext()` still fails loudly if the fragment is detached. The other listeners need the same swap, along with `Ref.IntRef` in the time listener. A test should confirm that the dialog opens preset to the calendar's date and that its minimum date equals `earliest`.